On the goods detail screen, loading more recommendations moves the page counter forward before the request goes out. If that page fails, or the server replies with a non-success message, the counter stays advanced. The next pull then asks for the page after it, and the missed page is never shown. Also, tapping collect while logged in before the detail has loaded calls collect with no detail data. I want a failed or empty page to be requested again on the next pull, and an early collect tap to do nothing.

Today onLoadMore in GoodsDetailActivity waits 1000 ms, increments pageIndex, and calls getRecommend. In the success callback, a reply that is not the success case only shows the server message. onFailed only logs and shows the network toast. Neither path undoes the increment, so one bad response leaves a permanent gap in the list. The simplest fix keeps the existing "advance before request" pattern and adds a matching step back in both the non-success branch and onFailed. I'd rather not restructure it to increment only on success: the same pattern is used across the other list screens, and those get the same step-back treatment. I guard it with pageIndex > 1 so a failed first page or a refresh can't push the counter to 0 or below.

The collect tap is the second issue. data is assigned only in setDetailUI, so it stays null until the first successful detail load. The store, more and call handlers already do nothing while it is null. The logged-in branch of iv_collect, however, calls collect() regardless, and collect probably reads from data. I make that branch require data != null, so a tap before the load does nothing. The login redirect for users without a user_id stays as it is. I also update the comments on onLoadMore and setDetailUI to describe both behaviours.

A test should pin down three things. First, after a failed or non-success page 2, the next load-more requests page 2 again. Second, a failure on page 1 leaves pageIndex at 1. Third, a logged-in collect tap before the detail loads sends no request.